Audio and voice message bubbles can show a total-duration label that is out of date. When a message's audio duration becomes known or changes after the message object is built, the label can keep the old text. The label should always show the message's current duration, whether the item is bound, reset, or idle.

Right now `AudioItemLeft`, `AudioItemRight` and `VoiceBaseItem` read `formattedDuration` from `UIAudioMessage` for the total-duration text. They do this in the idle branch of the progress update when `currentPosition` is not above zero and, in the two item classes, in bind when `audioDuration` is non-null and in the "not loaded in the player" reset path. The position text already comes from a function, `getFormatedAudiDuration(currentPosition)`. The stale label probably comes from `formattedDuration` being computed once, when the message is created. If `audioDuration` is set or corrected later, every caller keeps seeing the old string.

I'll replace the property with `getFormattedDuration()` on `UIAudioMessage`, which formats `audioDuration` on each call. A custom getter would leave the call sites alone. A plain function makes the per-call computation explicit and matches the existing position formatter. Every call site must switch, including any not touched here, so I still need to search the project for remaining uses.

Edge case: bind only sets the label when `audioDuration` is non-null, but the reset and idle paths call the formatter unconditionally. It must handle a null duration sensibly, and I need to check what it returns then. A test should change `audioDuration` after construction and assert that the formatted text follows. It should also pin down the null case.